Many list adapters in the adapter package, NearRoadCCTVAdapter among them, each repeat the same BaseAdapter boilerplate: list and inflater fields, a constructor, and identical getCount, getItem and getItemId. Fold that repeated code into one place so each adapter keeps only its own row rendering and any extra state.

NearRoadCCTVAdapter extends BaseAdapter directly. It holds a private List<ET> and a LayoutInflater built from the context in its constructor, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. VideoAdapter, UserGradeAdapter, MainMemoAdapter, WangbanCarMsgAdapter, CarRegisterSixAdapter, WangbanSettingAdapter and NearCCTVAdapter carry the same code almost word for word. I'll put it in a generic abstract base, ListRowAdapter<T>, that owns the list, the context and the inflater. Each adapter then calls super(context, list) and keeps its getView.

The base fields have to be protected so getView can still read list and inflater. list stays non-final because CarRegisterSixAdapter's setList reassigns it. Context becomes a base field too, which WangbanCarMsgAdapter and NearCCTVAdapter already use. The imports for LayoutInflater and BaseAdapter go away from this file. Behaviour should not change: the count, the items, position as the id, and rows inflated from the same context. A test should check getCount, getItem and getItemId for a small list.